ScreenUtil carries several pure alias methods that only forward to another method in the same class: dp2px and dip2px forward to dpToPx, scaleSize to sizeToPx, getDisplayWidth to getScreenWidth, init and onUserInfoSaved to updateUserCache, and showKeyboard and hideKeyboard to showSoftInput and hideSoftInput. Call sites use the names inconsistently, which makes the utility harder to read and to search. The class should expose one name per operation, callers should use those names, and behaviour should stay exactly the same. Its lifecycle logging should also go through Logger, not LogUtil.

Right now ScreenUtil has two or three public names for the same operation. dp2px and dip2px only call dpToPx. scaleSize calls sizeToPx. getDisplayWidth calls getScreenWidth. init and onUserInfoSaved both call updateUserCache. showKeyboard and hideKeyboard take an Activity and pass it straight to showSoftInput and hideSoftInput, which take a Context. None of these wrappers adds any logic, so deleting them changes no behaviour. It only means every caller has to move to the canonical name. The Activity-typed wrappers are the only users of the android.app.Activity import, so that import goes too. resetLifecycleId still logs through LogUtil.logInfo. The project is moving to Logger.logInfo, so I switch that call while I'm in this file.

I could keep the aliases and mark them deprecated, but they are one-line forwarders with no outside consumers that I know of, and keeping them just lets the inconsistency come back. I'd rather update the callers directly. PlayDetailActivity and EvaluationDetailActivity change to showSoftInput and hideSoftInput. An Activity is a Context, so those calls compile unchanged. PagerRecyclerView and ImageCycleView change to getScreenWidth. The two user-info interactors change to calling updateUserCache after UserStore.saveUser. That keeps the ordering the comment in UserInfoInteractor2 depends on.

I still need a project-wide search for dp2px, dip2px, scaleSize, init(, and any remaining LogUtil references, because other files probably use them. Logger has to exist with the same logInfo(tag, message) signature. There is nothing new to test beyond a successful build. If there is a test, it should confirm that updateUserCache still runs after a user save, and that showSoftInput and hideSoftInput still work when passed an Activity.